The banner view keeps rotating banners after it leaves the screen. Its handler goes on rescheduling itself indefinitely and keeps doing work for a view nobody sees. Rotation should pause while the banner is off-window and resume when it is attached again.

Right now something already posts updateRunnable on m_handler with a one-second delay. At the end of each rotation, the runnable posts itself again with durata, which is the banner's durata times 1000 when that value is present. Nothing ever cancels this chain. A detached ZainetBannerView therefore keeps the handler busy and stays referenced by the message queue, probably along with its context, for as long as the process lives.

I'll tie the loop to the window lifecycle. In onAttachedToWindow I clear any pending callback and post afresh after one second. In onDetachedFromWindow I remove callbacks before calling super. The self-reschedule also clears pending posts first and only reposts if isAttachedToWindow(). That covers a rotation already running when the view detaches, and it stops duplicate posts from piling up. Without the removeCallbacks calls, the existing early post plus the one made on attach could probably run two loops side by side. isAttachedToWindow() needs API 19, so the minSdk needs a look. A test should confirm that detaching leaves no pending updateRunnable, and that reattaching gives exactly one loop.